The rounded and gradient background helpers in DrawableTools have grown into a pile of overlapping methods: createRoundRectDrawable, createRoundDrawable, createCornerDrawable, getRoundDrawable, createStrokeDrawable, getRoundStrokeWidthDrawable and createGradientDrawable. Their argument order differs, the radius is sometimes dp and sometimes pixels, and the gradient's direction cannot be read from the name. Every product card, dialog and payment screen should use one clearly named, consistent set of helpers, so backgrounds look the same everywhere and new code cannot pass arguments in the wrong order.

This product card builds three backgrounds in code. The promotion tag gets a two-color gradient from createGradientDrawable, with a radius already converted through Dimen2Utils.dpToPx and start and end colors that fall back to "#FF5C71" and "#FF0000" when they fail to parse. The gap price label and each description row get a plain rounded fill from createRoundRectDrawable, passing context, color and 2f. Elsewhere the same family of helpers is called with the color and radius swapped, sometimes with a pixel radius and sometimes without. So a caller can't tell from a call site what it gets.

I'm moving every call site onto two consistent helpers. One is a horizontal gradient that keeps the start color, end color and pixel radius order. The other is a solid rounded fill that always takes context, color and radius, in that order. Stroked labels go to a matching stroked variant. For this card the arguments stay the same and only the method names change. I'm keeping the per-color fallbacks exactly as they are. The catch is the radius unit. Other screens now pass raw values like 4 or 8 where they used to pre-convert to pixels, which suggests the new solid helper converts dp itself. I still need to check that the old createRoundRectDrawable also treated 2f as dp here, or the label corners would change size. I also need to confirm the old gradient ran left to right, so the tag doesn't flip.

A test should inflate the card and pin down a few things. The tag's drawable should have left-to-right orientation with the fallback colors when the inputs are bad. The gap-price and description backgrounds should carry #FF9243 and #F6F9FE respectively, with a corner radius equal to 2dp in pixels.